RetrievePasswordActivity still reads its password-retrieval endpoints from the old UrlConstants holder, while the rest of the app is moving to ApiUrls. Its request method is also private, so tests cannot drive it. It should use the shared URL holder, and its request path should be reachable from tests in the same package.

Right now sendRequest is private. It picks serviceUrl from queryMode before every send. When queryMode is 0 it uses getBackVTPasswordUrl, and otherwise getBackVTPassword2Url, both read from UrlConstants. It then starts a RetrievePasswordConfirmTask with the JSON body and the AtomicInteger used as messageType. Other activities are dropping their private modifiers on similar request methods, such as queryCarInfo, requestCheck and loadApplyTimes, and other code already reads URLs from ApiUrls. This class is one of the places still left. I only swap the import and the two field references, since the field names stay the same. I open sendRequest to package-private rather than public, so tests in the package can reach it without widening the API.

I still need to check that ApiUrls really defines both getBackVTPasswordUrl and getBackVTPassword2Url, and whether anything else still imports UrlConstants. A test should pin down which URL serviceUrl gets for queryMode 0 and for any other value, and that the choice is made before the task runs.